Photos in the news list are unreliable. Some rows never show their image, and after fast scrolling a row can show the photo of a different article. A row whose earlier entry had a photo too small to show can also stay without a photo later. Each row should reliably show only its own entry's image.

Right now the row clears the photo bitmap and then starts a Picasso load into an anonymous Target. Nothing keeps a reference to that Target. Picasso probably holds targets only weakly, so the object can be garbage-collected before the download finishes, and the image never arrives. A recycled row also never cancels the load it started for its earlier entry. If that older request finishes late, it writes the wrong bitmap into the reused view. There is a third problem. onBitmapLoaded skips images not larger than IMAGE_MIN_SIZE and probably hides photoImageView for them, and nothing restores the view's visibility when the row is reused.

Loading straight into the ImageView would handle cancellation for me, but it would lose the size check, which needs the bitmap in a custom Target. So I keep the Target and store it in photoImageView's tag. That keeps it alive as long as the view exists, and on the next bind it lets me cancel the previous request with cancelRequest before starting a new one. I also set the photo view back to VISIBLE every time the row binds. I still need to check that nothing else in the project uses that view's tag. A test should reuse a row before its first load finishes and confirm that only the second image appears. It should also confirm that a row which hid a small image shows a large one on its next bind.